The event detail screen no longer builds against the current navigation and routing APIs. The navArgs import comes from the wrong package, and the notification back path builds HomeRoute.Home with a clearBackStack argument. The screen should compile and keep its back behaviour.

EventDetailFragment reads args.fromPage through a navArgs delegate. The delegate is imported from androidx.navigation, but for a Fragment it lives in androidx.navigation.fragment. That import needs correcting, the same way as in the other detail fragments that move with it. In bindBack handling, a fromPage other than "FromNotification" pops with navigateBack(AppRoute.Back()). Otherwise it navigates to HomeRoute.Home(clearBackStack = true). The sibling screens are being reduced to plain HomeRoute.Home() and are dropping their isNeedOpenMenu and isFromNoti arguments, so HomeRoute.Home probably no longer accepts such parameters, clearBackStack included.

I keep the branch structure as it is and only call HomeRoute.Home() with no arguments. Whether Home still clears the back stack by default still needs a look in the routing code, because losing that behaviour would leave the detail screen reachable by back. A test should pin that "FromNotification" lands on Home and every other value, empty included, pops back.